Tests that run one after another in the same JVM leak state into each other. Earlier tests leave the click debouncing or the activity-launch guard switched off or still engaged. Later tests then see taps or launches silently ignored and fail depending on order. Each test should start from a clean process state.

The test base class already has forgetProcessState. It resets LocalImServer, zeroes AppConfig.taskCount and clears static fields on OkHttpManager, LiveApi, DataHttp, ToastUtil, UiRouter and ServiceRegistry by reflection. Two other pieces of static state survive between tests. One is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. It flips that flag off after a click and re-enables it through a posted runnable. If the posted runnable never runs before the next test, the next click is swallowed. The other is ActivityLauncher, which probably also guards against repeated launches with static state. These need to be reset in the same place.

DebouncingOnClickListener is library code I can't add a reset method to. So I set "enabled" back to true through reflection, the same way this method already handles other classes. ActivityLauncher is our own class, so I give it a reset() method and call that directly. Relying on the reflective field-clearing loop there might wipe fields that need non-null defaults. A test should run two click- or launch-driven tests back to back and check that the second one still reacts.